The router's public interceptor type is called Interceptor2. The "2" suffix means nothing, and it makes the API look like a temporary or parallel version of something else. It shows up in addInterceptor, removeInterceptor, and every implementation, such as the RN mapper's looper interceptor. The type should simply be called Interceptor, with the same Chain contract and ordering behaviour, so callers get a clear, stable name.

Today Router keeps a static list of Interceptor2. addInterceptor and removeInterceptor take that type and reject null. buildRoute snapshots the list, appends DefaultInterceptor last and hands it to InterceptorChain. I could add a deprecated Interceptor2 alias that extends the new interface. That would split the list type, though, and keep the confusing name alive. Since the interface lives in the core package, I'd rather rename it outright and update every user at once.

Nothing about behaviour changes. Insertion order, the snapshot in buildRoute, and DefaultInterceptor staying last all remain as they are. InterceptorChain still turns a null result or a thrown exception into an ErrorRoute. Inside InterceptorChain I'll also tidy the oddly named field interceptorInners to interceptors. DefaultInterceptor and the anonymous class in LooperInterceptor need their types and imports updated. Any other implementers elsewhere in the project probably need a grep too. The existing chain tests should still pass unchanged apart from the type name. A test that registers an Interceptor and checks it runs before DefaultInterceptor pins down the contract.